The assemblies screen's layout has a hint text and a set of option controls: an options area, a confirm button, a cancel button and a spacer next to cancel. The generated binding gives no typed access to any of them, so the screen code cannot reach them through the binding. These views should be exposed on the binding like the existing ones, so the activity can show the hint and drive confirm and cancel.

Today AssembliesBinding holds typed fields for the eleven positional views it gets: menuButton, listLayout, searchButton, filterButton, headerLayout, contentLayout, footerLayout, titleText, emptyText, assembliesView and countText. Its protected constructor takes them in a fixed order and assigns each to a final field. The implementation subclass maps ids to slots 1 to 10 and passes the mapBindings array through in that order. The layout's hint, options, cancel_spacer, confirm and cancel ids have no slot and no field, so the activity has no typed way to reach them. That blocks the reworked assemblies screen, which now uses a build dialog and an actions dialog.

I add five public final fields: hint as a TextView, and options, cancelSpacer, confirm and cancel as plain Views so the base class does not tie itself to their concrete widget types. The constructor gains five parameters after countText, in that order, and assigns them. The comment above it still says eleven positional arguments and needs updating. The order must match the subclass exactly. There, sViewsWithIds gains entries for slots 11 to 15, mapBindings grows to 16, and the extra casts are appended in the same order. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. That catches any slot or order mix-up.